Closing a chart page leaves its indicator calculation thread alive forever. Each discarded indicator cache keeps a worker thread running, so repeatedly opening and closing stock detail pages leaks threads. After a page is destroyed, its calculation thread should end on its own.

CalculateIndexCache builds mExecutors with Executors.newFixedThreadPool(1, ChartThreadFactory). A fixed pool keeps its core thread forever unless someone calls shutdown, and nothing ties the cache's lifetime to one. So once the chart page goes away, the idle worker stays parked on its queue and pins the cache. I could add a shutdown hook and call it from the page teardown. But that means finding every owner, and a later submit after shutdown would be rejected. Instead I'll use a ThreadPoolExecutor with zero core threads, a maximum of one, a one-second keep-alive and an unbounded LinkedBlockingQueue. With zero core threads and an unbounded queue, the pool never grows past one worker, so runs still never overlap and later requests queue behind the running one. The worker only dies after a second idle, and a new task starts a fresh thread.

A test should open a chart page and wait for a new thread named "计算指标线程" to appear. It should then destroy the controller and check that those threads are no longer alive within a bounded wait.